Logging in the plate layout classes is split across several level-specific CommonUtil helpers (logInfo, logDebug, logWarn and logWarning). They are used inconsistently: two spellings exist for the warning level, and nearby calls pick levels at random. This makes log output hard to follow and keeps helpers that differ only by name. Every call site in these layouts, including the vertical list layout, should go through one shared logging entry point. The message text and the surrounding behaviour must stay exactly as they are.

In this layout class, logging happens in three places. The first is the scroll listener, where reaching idle posts `refreshMessageWhat` with a 2000 ms delay, and dragging or settling removes it. The second is `collectExposure`, which logs the plate name and each visible index. The third is the `onScrollStop2Sec` loop, which logs each plate id, its exposure count and each game id. These calls use `CommonUtil.logInfo` with `this` as the tag and `CommonUtil.logDebug` with the literal tag "GLLayout_Baase". Sibling layouts use `logWarn`, and others use `logWarning`, for the same kind of message. The level choice carries no real meaning here. It is just helper sprawl, and the duplicate warning spellings show it.

I'm routing every one of these calls through a single `CommonUtil.log`. That method needs to take both an object tag and a string tag, because this file passes both. I'm not rebuilding a cleaner level scheme. An alternative would be to keep the level helpers and only merge `logWarn` with `logWarning`, but that would still leave callers choosing levels nobody relies on. One entry point is simpler, and the other files in this pass get the same treatment. Those files also pick up other renamed CommonUtil helpers: `isSlideToBottom`, `reportAdEvent`, `getRandom` and `setMaxFlingVelocity`. Every caller of the old names across the project has to be updated in the same change, or the build breaks. I still need to grep for any remaining uses in the files I haven't opened.

There are a few subtleties. Inside the anonymous scroll listener, `this` is not the layout, so the tag the logger derives from it stays whatever it was before. I'm not changing that. Warning-level messages such as the `onError` paths in other layouts lose their distinct level. That is an accepted cost, but anyone filtering logcat by level should know about it. The message strings stay byte-for-byte the same, including the mismatched "GLLayout_Vertical_Detail_Unfixed" text in this list class.

Verification is mainly that the project compiles with no references to the removed helper names. Runtime behaviour should also be unchanged. The 2-second exposure countdown should still start on idle and cancel on drag or settle. `collectExposure` should still return the same visible game ids at the 0.01f and 0.3f visibility thresholds, and the messages should still appear in the log.